The anime detail screen has drifted out of step with the rest of the app. It calls several helpers, presenter and contract methods under names the project probably no longer uses, so it likely does not build. Its behaviour is also wrong in places. Tapping a season button should open that season's detail page, but it goes down the episode-playback path instead. The banner ad is tied to login state when it should follow the app's decision about whether to show ads. The screen should build against the current project and behave as its own comments describe.

Right now the activity pushes its card below the toolbar. When `AppUtils.hasNavigationBar()` is true, the top margin is a status-bar height plus 56dp; otherwise it is just 56dp. The status-bar height comes from a QMUI call whose package path and method name are unclear. I want that to be the readable `QMUIStatusBarHelper.getStatusbarHeight(this)`. The dp conversion should go through `DensityUtils.dpToPx`. The condition and the 56dp figure stay as they are; only the calls producing the numbers change. The `SearchActivity` import also has to point at `mvp.ui.activity`, which is where the sibling play-detail activity now imports it from.

The ad block subscribes to `UserManager.observeLogin` and loads the banner whenever a logged-in state arrives. That ties ads to login, which is not the real question. What matters is whether the app has decided to show ads. I'll subscribe to `UserManager.shouldShowAd` and load through `BannerAdHelper.loadBanner`. The `onNext` still casts the emission to `Boolean`, so the new stream must emit Booleans; I should check that. The inner `onLoginChanged` name now reads oddly, but its logic of "load only when true" is what I want. I'll update the comment to say the stream carries the ad decision.

The season buttons are a real behaviour bug. The comment above them says they open another detail page rather than starting playback, yet the click handler calls `AppUtils.openEpisode`. I'll switch it to `AppUtils.openDetail` with the same name and tag link. Another option would be to keep `openEpisode` and branch inside it on the kind of link. I'd rather not: the caller already knows this is a season, and making that explicit keeps the episode path free of detail-page logic. `onNewIntent` relies on this too. It reloads in the same activity with the new link, so opening a detail page from a detail page lands there. I'll make that call `mPresenter.reloadAnime`, since it is a reload of an existing screen rather than the first load.

The remaining edits follow from renames elsewhere. The image loader builder takes `imageView(...)` rather than `target(...)`. The comment dialog posts through `mPresenter.sendComment`, still with the text, reply id, reply uid and reply nickname. The loading spinner starts with `rotateloading.start()`. The view callback becomes `setCollectEnabled`. Its body still toggles `unCollectMenuItem`. The contract interface and the presenter calling it must use the new name. It is also worth a look whether the collect and un-collect menu items are wired the way the name now suggests.

Several things outside this file have to agree. `AnimeDetailPresenter` needs `reloadAnime` and `sendComment`. The contract's view needs `setCollectEnabled`. `UserManager` needs `shouldShowAd` emitting Booleans. `BannerAdHelper`, `AppUtils.openDetail`, `DensityUtils.dpToPx`, the `ImageLoaderConfig` builder and `RotateLoading.start` all need to exist with these signatures. I'll confirm each of them rather than assume. The play-detail activity is being brought in line the same way, so I'll keep naming consistent between the two.

A test should pin down four things. First, tapping a season button opens a detail page with the episode's name and link, not playback. Second, the banner loads only when the ad stream emits true and never on false. Third, a new intent retitles the toolbar and reloads with the new link in the same activity. Fourth, the card's top margin is the status-bar height plus 56dp when a navigation bar is present, and 56dp when it is not. A comment submission should also reach the presenter with the reply fields intact, including when there is no reply target.